When a client receives offer notifications for two different transactions, tapping them does not reliably open the right transaction. Every notification's tap action is built the same way, so the notifications are not kept apart: tapping one can open the other transaction, or do nothing once one has been used. Each notification should open the transaction it is about, whichever order they arrive in and whichever is tapped first. A client with several open requests needs this to get to the driver's offer they are looking at. The push test should cover two transactions rather than one.

In PushInfoReceiver, a push with a transaction_id becomes a notification whose id is the transaction id, since the test fetches it with getNotification(tid). Its tap action is a TaskStackBuilder PendingIntent that opens ClientHomeActivity with TRANSACTION_ID as an extra. That PendingIntent is requested with request code 0 and FLAG_ONE_SHOT for every notification. Android probably treats intents that differ only in their extras as the same PendingIntent. So the second notification gets back the first one's token with the first transaction's extras. And because of FLAG_ONE_SHOT, firing one probably spends the shared token for both. The current test pushes a single transaction, so it never sees this.

The fix I want is to pass tid as the request code and keep FLAG_ONE_SHOT. Each transaction then gets its own PendingIntent and keeps its own extras. I considered FLAG_UPDATE_CURRENT, but it would only move the problem: every older notification would then open the newest transaction. Changing the intent's data per transaction would also separate them, but the request code already exists for this and the notification id is tid too, so using tid keeps the two in step. The comment above the call has to say the new thing, because it currently says every notification uses request code 0.

Edge cases: a push without transaction_id still shows no notification, and the test keeps checking that. Two pushes for the same transaction will still share one PendingIntent, which is fine because their extras are the same. I drop the "not json" push from the second test. Other test files are being cleaned up alongside, but those changes are unrelated to this bug.

The test should create two truck requests, older and newer, and push an offer for each. It checks the title on newer's notification. Then, for newer first and then older, it clears started activities and sends that notification's contentIntent. It should assert that both ClientHomeActivity and the RequestPendingActivity it forwards to carry that same TRANSACTION_ID. Tapping newer first matters, because with a shared token that is the case that shows the older extras leaking through. Sending the real contentIntent, instead of rebuilding the intent from the saved one, makes the test cover the PendingIntent identity itself. The Notification import is then no longer used.